The library scanner always drops video files under a size cutoff, and audio files under a smaller one, with no way to turn that off. Users with short clips or tiny audio files cannot see them. The "hide small files" preference should decide whether this filtering happens.

In MediaScanner, when a file is not hidden (or hidden files are shown), the scanner reads its mimetype. It accepts video only when recFile.length() is at least 51200 bytes. When includeAudio is set, it accepts audio at 5120 bytes or more. Those floors are hard-coded, so small media is filtered out every time. I want the floors to depend on IndexStatus.hideSmallFiles. When it is true, keep 51200 and 5120. When it is false, use 0, so every non-negative length passes. Computing the two floors once, before the includeAudio branch, keeps both branches alike and avoids writing the comparisons twice. Setting the floor to zero is simpler than adding a separate boolean short-circuit and reads the same.

The preference needs a key, and PrefsActivity probably needs wiring to load it into IndexStatus.hideSmallFiles; I still need to check that. Tests should reset hideSmallFiles to true in setup. They should check that a 10 KB "tiny.mp4" is left out while the setting is on. Then they should turn it off through the prefs result and check that the file appears after the rescan.